When a recharge payment fails or returns a result other than success, the recharge screen closes its loading dialog and shows "支付失败". That same handling is written out twice in the payment-result branches. It should exist once, so the two failure paths cannot drift apart.

Right now the payment result handling in RechargeFragment has two branches that do the same failure work. One is the inner else after the plugin-not-installed check. The other is the outer else for a non-OK result. Each checks that mMaterialDialog is non-null and showing, dismisses it, and toasts "支付失败". Anyone who changes the failure message or the dialog handling has to remember both copies.

I'll move that into one private helper, showPaymentFailed, and call it from both else branches. I'm keeping the guard inside the helper, so the toast still only appears when the dialog was actually showing, exactly as today. I'm not changing the plugin-not-installed branch. I'm also dropping an unused Flowable import elsewhere. A test should check that a failed result and a non-OK result each dismiss a showing dialog and toast once, and that nothing happens when the dialog is null or already hidden.